The network callbacks in this fragment are written against types and methods with short, unclear names: calls like `.b(...)` and `.a(...)` on the request observable, a subscriber type `f.i`, and JSON objects of type `com.b.a.o` read through accessors such as `c("status").g()`. Nobody can tell what these calls do, and the code is tied to names that do not match the public RxJava and Gson APIs. The three requests here (order creation, VIN support check, banner load) should be written against the readable library API. Their behaviour must stay exactly the same, including threading, parsing, UI updates and navigation.

This fragment makes three requests through `ApiClient`: `vc_history_order_create`, `check_vin_support` and `getVehicleHistoryBanner`. Each chains `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i(){...})`. The `onNext(Object)` callback casts its argument to `com.b.a.o`, or to `com.b.a.i` for the banner. Reading this, the chain is almost certainly subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. The callbacks touch views, dismiss `loadingDialog` and start `PayActivity`, and that only works on the main thread. The other classes being converted alongside this one, such as `MaintenanceQueryActivity` and `AccuratePriceFragment`, use the same chain shape, so I'm treating the mapping as settled. I'll use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`.

The JSON side needs care, because the unclear accessors must map exactly to Gson. `com.b.a.o` is used as a JSON object, `com.b.a.i` as an array, and `new com.b.a.f_2().a(data, MtncOrder.class)` as a deserializer. That gives `JsonObject`, `JsonArray` and `new Gson().fromJson(...)`. For element access I infer the following from usage. `.g()` is applied to `status` and `need_engine_no`, which are used as conditions, so it becomes `getAsBoolean()`. `.c()` is applied to `series_name`, `error` and `image_url`, which are used as text, so it becomes `getAsString()`. `.f()` is applied to `series_id` and `brand_id`, which are concatenated into strings, so it becomes `getAsInt()`. `array.a(0).l()` becomes `get(0).getAsJsonObject()`. On the banner object, `b("image_url")` and `b("example_report")` are used as field lookups, while the VIN handler uses `c(...)` for the same job. Both become `get(...)`. That asymmetry is unclear, and I'll check the library's object type to confirm both are plain member lookups before I rely on it.

I'm keeping the raw `rx.Subscriber` with `onNext(Object)` and the existing casts. I'm not switching to a typed `Subscriber<JsonObject>` the way `MaintenanceQueryActivity` does with `postObject`. The declared return types of `requestJson` and `requestData` still need a look. A typed subscriber could fail to compile, or could move the cast failure somewhere else. Keeping the cast keeps the runtime behaviour identical. I'm also keeping fully qualified names inside the method bodies rather than adding imports, to match the style this file already uses, and so the edit doesn't touch unrelated import lines.

The logic around the calls must not move. The stale-VIN guard on `lastVin`, the `"-1"` sentinel on failure, `updateSubmitState()`, the engine-number visibility toggle, the tip colours `0xff666666`, `0xffe5e5e5` and `0xffff2500`, and the `"7"` type extra passed to `PayActivity` all stay as they are. Missing keys and JSON nulls should behave as they did before. I'll confirm the old accessors threw in the same situations where Gson's `get(...).getAs*()` would. `getAsInt()` on `series_id` must produce the same decimal string that `setAttach` received before.

The same conversion is going on in other classes, and the build has to provide RxJava, RxAndroid and Gson under their real package names. `ApiClient` itself probably needs checking so that its observable type is `rx.Observable` and its payloads are Gson elements. If it isn't, every converted call site would fail to compile together.

A test should fake each endpoint and check the following. VIN success with `need_engine_no` true shows `engineLayout` and the "需要补充发动机号" tip. VIN success with it false hides `engineLayout`. A VIN failure shows the `error` text in red. An order success starts `PayActivity` with `type` "7" and the parsed `order_id`. A banner response loads `image_url`, and clicking the banner opens `example_report`. The test should also check that the callbacks run on the main thread.